The XLSX reader and the Excel 2003 XML reader each carry their own copy of the same model-building code. The copies cover three things: putting a number format code on a cell style and collecting custom codes, storing defined names (including the _FilterDatabase rename and name sanitizing) with their formula entries, and picking the shown sheet when the active tab is hidden or missing. The copies can drift apart, so the two formats would load the same workbook differently. Both readers should produce identical book-sheet rows for these cases from one shared implementation.

Right now XLSXToSS and XmlWorkbookReader each do the same steps on the workbook model by hand. Both call FormatTypeResolver.detectFormatType on a format code. When the type is not 0, both set hasFrame, frameType and frameText on the TextStyle and add a type-11 code to customFormats if it is not there yet. For defined names, both map "_FilterDatabase" (any case) to "DataBase", pass the result through CellTextUtil.sanitizeName and skip a null result. When the formula parsed, both build a DefinedName whose count is the one-based local sheet and append it to row 21 of the book sheet. Both also have a private setActiveSheet. It takes the zero-based active tab, falls back to the first visible sheet when that tab is out of range or hidden, and writes the sheet index into column 0 of the book view row and an int array of index minus one into column 6.

These blocks are nearly identical, but their comments already disagree. One says it follows XLSXToSS and the other says it follows the binary reader. A fix made in one copy will probably not reach the other. SheetModelSteps is already a shared helper class that both readers import, so these steps belong there as public static methods. I'll call them setFormatCode, definedName, addDefinedName and setActiveSheet.

The obvious alternative is a shared base class, but I'm not taking it. The two readers have different shapes: XLSXToSS implements BuildOptions, and the XML reader has its own parsing state. Static helpers that take the Workbook, the DoorsRecord book sheet and the bookViewRow as explicit arguments avoid tying the readers together through inheritance. It also means setActiveSheet can no longer rely on the instance's workbook field, so I pass it in.

The split of defined-name handling is deliberate. Name normalization and storing the entry are separate because the callers write row 17 themselves, using their own index counter, between those two steps. XLSXToSS strips the "_xlnm." prefix before normalizing, and that stays in the caller because the XML format has no such prefix. addDefinedName accepts a null formula and does nothing with it. That covers XLSXToSS, where a parse exception leaves the formula null, and the XML reader, whose parseR1C1 returns null for an unparsed result. A localSheet of -1 means a workbook-scope name and leaves the count unset. The unsupported-format early return in the XML reader also stays in the caller, before the shared call.

setActiveSheet has edge cases to keep. A negative tab or one at or past the vector size is treated as missing. If every sheet is hidden, nothing is written. The column 6 value is active.getSheetIndex() - 1, which I keep exactly as both copies compute it. In XLSXToSS the call still happens before buildSheets with activeTab + 1, and that lazy-load count still uses the raw activeTab, not the fallback.

Both readers then drop their now-unused imports of CellTextUtil, FormatTypeResolver and DefinedName, and the helper class gains them. Tests should load equivalent XLSX and XML workbooks and check the following:
- a custom format code appears once in customFormats even when several styles use it, and a general code leaves the style untouched;
- _FilterDatabase lands in row 17 as DataBase, and a sheet-local name's entry has count sheet+1;
- a name whose formula fails keeps its row 17 entry but gets no row 21 entry;
- a hidden or out-of-range active tab makes the first visible sheet the shown one, with the same row values in both readers.